The cell info collector currently records details from whichever GSM, CDMA or WCDMA cell happens to come back from the radio's cell list, including neighbouring cells the device is not attached to. A neighbour can therefore overwrite the serving cell's identity (MCC, MNC, network and system IDs, location), which makes the reported network wrong. Only the cell the device is actually registered on should populate this information, so that the reported identity reflects the real serving network.

Right now, for each CellInfo in the list, the GSM and WCDMA branches reject an entry only when MCC or MNC equals Integer.MAX_VALUE, and the CDMA branch rejects nothing. It then copies the identity into the shared gsmCell, wcdmaInfo or cdmaInfo object. Neighbour cells in the list are probably the source of the bad data. When one of them has valid MCC/MNC values, or is a CDMA neighbour, its values land in the same object as the serving cell's. Which one wins then depends only on the order of the list. The simplest correct filter is CellInfo.isRegistered(). It is exactly the platform's way of flagging the serving cell, so I prefer it over guessing from signal strength or from placeholder identity values.

I'll add the isRegistered check as an early return alongside the existing MAX_VALUE guards in GSM and WCDMA, keeping those guards, because even a registered cell can report unknown MCC/MNC. For CDMA I'll add the same early return before any field is assigned, so a neighbour can't half-populate cdmaInfo. The LTE branch, and any others, still need a look for the same problem. A test should feed a list with an unregistered cell that has valid identities plus a registered one, in both orders. It should assert that only the registered cell's values end up in the collected info, and that a list with no registered cell leaves the fields unset.